The attribute lambdas in the topic UI, BorderRadiusStyle among them, are built on the opaque base types v0.e_2 and u0.l_2. They override a method named g and return o0.g_2.a. That makes them hard to read and hard to use from Kotlin-facing code. They should present as standard Kotlin one-argument lambdas that are invoked the usual way and return Unit, so callers can pass them anywhere a Function1 is expected.

BorderRadiusStyle extends v0.e_2 and implements u0.l_2. Its single-argument entry point g casts the argument to AttrBuilder, checks it is not null, and sets the width to the page width. It also applies a bottom inset helper and sets a "borderRadius" prop from a BorderRadius with 20 on two corners. It returns o0.g_2.a. These types and names are unclear. They probably correspond to Kotlin's Lambda, Function1 and Unit, so I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE. I won't just add an invoke alongside g, because two entry points would drift apart.

The body's styling logic stays the same. The other topic classes, TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest, need the same treatment so that callers can consistently treat them as Function1. I still need to check that nothing still calls g directly or relies on o0.g_2.a identity. A test should invoke INSTANCE with an AttrBuilder and assert three things: the return is Unit.INSTANCE, the width equals the page width, and the borderRadius prop matches BorderRadius(0, 0, 20, 20, 0).toString().